When a pending chat message fails to send, its retry row should resend it through the list's match callback. The row currently presents itself as a fixed four-argument function, so it may not be accepted as the no-argument retry action it is.

ChatRowContent serves three kinds of row. Kind 0 draws a ChatMessageItem, kind 1 draws a pending message with its status, and kind 2 is the retry for a failed pending message. It implements G4.g_2 for drawing and G4.a_2 for the retry action. However, it also extends H4.m_2 and calls super(4), which declares it a lambda of arity 4. That is wrong for the retry role. G4.a_2 is probably the no-argument action interface, judging by how it is implemented elsewhere. Any caller that checks the declared arity before calling the action could reject it or treat it as the wrong shape, and then the retry never runs.

I'll drop the H4.m_2 base and the super(4) call, and keep the two interfaces. The kind, owner and item fields stay as they are. I still need to confirm that nothing else relies on ChatRowContent being an H4.m_2, such as a cast or getArity(). A test should check that a kind-2 instance, used as a no-argument action, resends its pending message through the MatchCardCallback, and that kinds 0 and 1 still draw.